PointsDialog has hard-to-read local, field and parameter names. The style-name parameter of the skin constructor is called `s`. The two separator tables are `sep` and `sep2`. The grey pixel and its drawable are `b` and `mBarDrawable`. The list passed to `setPoints` is `mElements`, and the close-button click handler takes `arg0, arg1, arg2`. Readers have to trace each one to learn what it holds. Please rename these to descriptive names, consistent with the cleanup going on in the other dialog and view classes. The dialog's behaviour, its layout and its public method signatures must not change.

PointsDialog builds a table with four score columns, with a thin grey separator above the value rows and another below them. The lower separator is a field, `sep2`, because both the reset path and `setPoints` toggle its visibility depending on whether `tblUser` has children. The upper one is a plain local, `sep`. Both take their background from `mBarDrawable`, a TextureRegionDrawable made from a 1x1 RGB565 Pixmap named `b` and filled with 0.24 grey. The names say almost nothing. `sep2` only makes sense next to `sep`. `mBarDrawable` uses the `m` field prefix even though it is a local. `mElements` is also a parameter, yet it looks like a field. The ClickListener override on `bClose` keeps the generic `arg0, arg1, arg2`.

The aim is readability only, so this is purely a rename. I'll call the separators `upperSep` and `lowerSep` so each name says where the line sits. `lowerSep` has to stay a final field, because its visibility is updated after construction. `b` becomes `pixel` and `mBarDrawable` becomes `barDrawable`, which drops the misleading prefix. `mElements` becomes `entries`, which matches the loop variable `entry` and the PointsEntry type. The skin constructor's `s` becomes `styleName`, the name RulesDialog and SettingsDialog already use. The click handler gets `event, x, y`, the conventional names for libGDX's `clicked` signature.

I'm deliberately not touching the real fields with the `m` prefix, such as `mListener`, or the other table fields. Renaming those would spread the change and risk clashes, and the sibling classes in this same cleanup also keep `mOk`, `mClose` and `mListener` as fields while only renaming parameters. I also won't restructure anything while I'm here. I could pull the repeated separator construction into a helper, since both separators use the same `colspan(4).size(1240, 2).padTop(20).padBottom(20)` chain. But that is a structural refactor, not a rename, and it can come separately. The Pixmap is never disposed after the Texture is created from it. That is worth a separate look, but it is out of scope for this rename.

Edge cases are mostly about not changing semantics. The null check in `setPoints` must still return early without clearing the tables. Hidden entries must still be skipped. The totals must still be shown as passed. The lower separator's visibility must still follow `tblUser.hasChildren()` in both places where it is set. Every reference to `sep2` needs updating: the field declaration, its construction, its `setBackground` call, its `tblTable.add` call, and the two `setVisible` calls. Otherwise the class won't compile, which at least makes any miss obvious. None of the renamed locals shadows a field, and Java parameter names are not part of the API. So callers of the constructors and of `setPoints` need no changes, though a quick search for reflection or named lookups would not hurt.

Other files in the same pass get the same treatment: RuleView, RulesDialog, SettingsDialog, UserImageView and ChatMessageLayout. RuleViewStyle's constructor parameters now match its field names, so those assignments need `this.` qualification to avoid self-assignment. Each of those files should be checked the same way.

Tests should pin down behaviour, not names. `setPoints` with a null list leaves the existing rows untouched. `setPoints` with only hidden entries leaves the lower separator invisible. With at least one visible entry, the separator becomes visible and each column table gets one row per visible entry. The total labels show the passed integers. Clicking the close button still calls `onPointsDialogClose` on the listener.